Several list tests check that a failed later page leaves the footer offering a retry. Each one repeats the same sequence: trigger loading, step the main looper one task at a time up to a bound, then read the status. The copies can drift apart, and one of them already idles the looper instead of stepping it. The sequence should be written once and shared by all these tests, so they all check the same thing the same way.

Right now, MineTabTest's download-list test calls loadMoreToLoading on the adapter's loadMoreModule. It then runs shadowMainLooper().runOneTask() up to 1000 times while the status stays Loading, and asserts Fail. The comment explains why it goes task by task rather than idling: if a failed page is wrongly taken as loaded, the list asks for the next page again and again, and idling would never settle. GravityWallpaperTest, MineAndPetPagesTest, DecorateSetTest and the tag test in TopicListTest hold the same loop word for word. The topic test in TopicListTest calls idleMainLooper instead, which would not stay bounded if that same fault showed up there.

I'll put the loop in a small test-side object, LaterPage, in the home package. Its function takes a BaseLoadMoreModule and returns the status once the answer is handled. Each test then asserts Fail on that result. Returning the status, rather than asserting inside the helper, keeps the expectation visible in each test. The comment moves into the helper along with the loop. In this file, the ShadowLooper import is no longer needed once the loop is gone, so I drop it and import LaterPage. The assertion stays the same: the footer must end in Fail, not Loading or Complete.